The loyalty card use case can only fetch the user's loyalty cards. The alliances screen needs to set an alliance card's state, such as making it active, through the card management service. It also needs the typed answer or the error delivered to its callbacks, so it can update the card.

Today LoyaltyCardUseCase, built on BasePresenter around a LoyaltyCardService, offers only fetchLoyaltyCards. That method runs an ActionRunner through execute and hands the result to untyped onSuccess and onError callbacks. Nothing lets the alliances side change a card's state. The service is gaining a PUT call, putActiveCard, which takes the card id as a path segment and the status as a query parameter and returns an Either of AppError or a new PutActiveCardData (cardId and status, both nullable).

I'll add an invoke operator on the use case taking cardId, cardStatus and two callbacks. It calls the suspend service method inside launchBlock, the same way RemotePresenter's getSavings does, rather than adding another ActionRunner kind. The success value arrives as Any?, so I cast it to PutActiveCardData before calling onSuccess. That cast assumes launchBlock unwraps the Either into its right side, which still needs a look. A test should check that the id and status reach putActiveCard unchanged, that a right result reaches onSuccess typed, and that an AppError reaches onError.